Every chapter click handler in the Ecclesiastes screen reads the chapter view's text into a local variable named value, then on the next line copies that variable into chapterName and does nothing else with it. This happens twelve times and adds noise to code that is already long and repetitive. Daniel and probably other book screens have the same habit. I want the chapter name assigned straight from the view's text, with exactly the same behaviour: the same label, set before set() runs, and the same intent to display.

Each of the twelve click listeners in Ecclesiastes does the same steps. It clears or fills the verses list with entries such as "ecc 3(2)". It reads chapterViewN.getText().toString() into a local String called value and assigns value to chapterName. It calls set(), and it then builds an Intent from Ecclesiastes to display. The local variable is read once and never again. It has no other job. It is a temporary that makes every handler one line longer and gives the reader a name to track for no reason.

Nothing is broken here, so the reason for the work is readability. When the same extra step repeats across twelve listeners, and Daniel has the same pattern, a reader starts to wonder whether value is used somewhere further down. Making the assignment direct removes that question. The comment in the first handler already says the chapter name comes from the view's text and not from the "ecc" entries. It also says chapterName must be set before set() reads it to build the chapter label. Both comments stay true with a direct assignment, so I keep them where they are. The line they sat around is the one that goes away.

The order is what matters for behaviour. set() reads the static chapterName field, so the assignment has to stay before the call in every handler. I fold only the declaration into the assignment. The verses list building, the set() call, and the Intent creation stay exactly as they are, so whatever display receives does not change. getText().toString() is evaluated once per click, as it is now, so if a chapter view had no text, chapterName would still get an empty string rather than anything new.

I considered going further, because all twelve handlers are nearly the same. A shared helper that takes the view and the list of verse keys would remove far more duplication than one line per handler. But that is a larger change. It touches the shape of each listener and needs care with the differing verse counts per chapter, for example chapter 6 and chapter 8 add fewer entries than others. I keep this change small and mechanical so it is easy to check by eye. The same treatment goes to Daniel, which has the identical pattern, including the comment about assigning before set(). Other book screens probably follow the same template and should get a look too.

Java scoping also plays a part. Each handler declares its own value inside its own anonymous listener, so the names never clashed. Removing them cannot change which variable any later line refers to, as long as nothing after the assignment reads value. I check each handler to confirm that, since a leftover reference would fail to compile, which is at least loud.

For testing, the point to pin down is that tapping any chapter view still sets chapterName to that view's text before set() runs, and still starts display with the same verses. An instrumented test could click chapter views, such as the first and the last, and assert that chapterName equals the view's text and that the started intent targets display. Beyond that, a clean build of both activities confirms that no stray use of the removed local remains.